The app's shared helper class hard-codes several values that belong to the app's configuration. The preferences file name is repeated in every getter and setter. The image crop sizes are bare numbers. The QR code link always carries platform id "41". Because of this, the same code cannot be rebuilt for another platform without editing scattered literals, and a single typo in the file name would silently split stored settings. The QR link should carry the app's own configured platform id. Stored settings must stay where they are now, and every helper must behave as it does today.

Every preference helper in UtilsMe opens its SharedPreferences through the string literal "preference_wsy" in private mode. That covers screen size, login flag, platform message count and content, admin ids, tab, notice, block-menu and app-data JSON, the badges, language, home page URL, and the face-free user list. getImgCrop matches nType against the bare numbers 100, 150, 200, 50 and 80 and builds a crop URL of the matching size. Any other type falls through and returns the input URL unchanged. getQrcodeUrl formats its link with platformId fixed to "41".

The problem is duplication and hidden configuration. The preference name is copied into more than twenty methods. If one copy drifted, that method would read and write a different file and nothing would flag it. The crop sizes are a code shared with callers that pass the same numbers. The platform id is really app configuration: ConfigInfo in org.selrivo already holds a platformId, so a fixed "41" here ignores whatever the build is set to.

My plan is to point every getSharedPreferences call at one shared constant in GlobalConst, PREFERENCE_NAME. I will compare nType against named GlobalConst image constants, IMG_50 through IMG_200. getQrcodeUrl will take ConfigInfo.platformId. I considered a private helper in UtilsMe that returns the preferences object, which would cut the repetition further. But other classes probably open the same file too, so a project-wide constant is what they can all share. A local helper would still leave their literals in place. I am keeping the per-method structure and key strings as they are, so each method's behaviour is easy to compare.

The main edge case is continuity of stored data. PREFERENCE_NAME has to resolve to exactly the current file name. Otherwise existing installs would look like logged out, lose badges and language, and fall back to the defaults, such as "zh" for language and "" for app data. The image constants likewise have to equal the numbers callers already pass. Any caller still passing a raw size should still match, and an unmatched type must still return the URL untouched. The format string uses %s for platformId, so it works whatever type ConfigInfo.platformId has. When that value is "41", the URL comes out identical to today's. I need an import of org.selrivo.ConfigInfo in this file. I should also check that GlobalConst resolves here without a new import, which is likely if it sits in the same package.

The same hard-coding exists outside this class. AboutUsActivity passes "41" to getAboutUs. It also compares the network state against bare 1 and 2, which should use NetConfiguration's result constants instead. myQRActivity passes 0 as an image type, which should become a named raw-image constant. I still need to search the project for other "preference_wsy" and "41" literals so no reader is left on the old values.

A test should pin down that getImgCrop returns the same URL as before for each of the five sizes, and returns the input unchanged for an unknown type. It should check that getQrcodeUrl embeds ConfigInfo.platformId, kind and idx in the expected query string. It should also round-trip a few values, such as the login flag, language and a badge count. Those values should be written under the old file name and read back through the helpers, to prove existing data is still found.